The OSS upload test asserts that the returned video URL starts with a hardcoded loopback address and port. If the app's configured server base URL changes, the test breaks even though uploads still work. The test should check the prefix against the app's configured base URL instead.

Right now OssTest runs UploadFileToOssTask and waits through AppHost.waitUntil for the listener to fill url[0]. It then asserts that the URL begins with a fixed "http://127.0.0.1:18765/labage/video/" and ends with "/clip.mp4". That literal copies the server address into the test, so it can drift from what the app actually uses. The app probably builds upload URLs from NetContent.APPURL. If so, deriving the expected prefix from that same value keeps the test in step with configuration.

I'll import NetContent and build the prefix as NetContent.APPURL + "labage/video/". This assumes APPURL ends with a slash, which I still need to confirm. If it doesn't, the concatenation produces a wrong prefix and the assertion fails. The "/clip.mp4" suffix check, the 200 status check from get, and the byte-for-byte comparison of the body stay as they are. The test should still pin that the returned URL lives under the configured base and serves the uploaded bytes.